AdChain still calls the old loader-selection methods on AdLoaderSelector, so it no longer matches the selector's current single-loader and multi-loader entry points. AdChain should call the current names and keep the same loader-picking behaviour for chains, so that the code builds and chains keep working.

Right now fetchLoader asks AdLoaderSelector.selectOne for a single loader, and selectLoaders asks AdLoaderSelector.selectAll for an array. Both pass tag, requestManager, the anchor and mergeMode, and the array call also passes a final false. The selector now appears to expose chooseLoader for one loader and selectLoaders for the array form. AdLoaderDispatcher is moving from select to selectLoaders in the same step, so the old names are probably going away, and these two calls would stop compiling. The fix is just to point each call at its new name with the same arguments. I am not adding a shim under the old names, because that would keep two ways to do the same thing.

The timing wrapper around each call stays exactly as it is. I need to keep the trailing false in the AdChain call, while the dispatcher passes true there. Those flags must not get swapped while the names change. I should still check that chooseLoader and selectLoaders take their parameters in the same order as the old methods. I should also search the project for any other callers of selectOne, selectAll or select. A test should check that fetchLoader and selectLoaders return the same loaders as before for the same tag, anchor and mergeMode, including a null result when nothing matches.